The prompt state types have names like StateC and StateD that say nothing about what they represent. The integer held by StateD is just called value, so readers of PromptManager cannot tell it is a level. This makes the prompt flow hard to follow and review. Rename the initial-prompt state and the level-carrying state, along with its field, to meaningful names. No behaviour should change, and every place that creates or matches these states must keep compiling.

PromptManager assigns PromptState.StateC when it opens the option picker. It assigns PromptState.StateD(level) when it shows ChoicePopupB. When it builds a message and when it re-shows the current prompt, it branches on the state with exhaustive `when` expressions. In the re-show path, StateC routes to showInitial and StateD routes to showLevelState with current.value. So StateC is really the initial prompt, and StateD is a level state under Playing whose only field is the level. I will rename these in the sealed class to Initial and Level, and rename the property value to level. StateA and StateB stay as they are for now, because their meaning is less clear from this code and guessing a wrong name would be worse than keeping the opaque one.

Because PromptState is sealed and the `when` branches are exhaustive, the compiler will flag any reference I miss. Here that means the two assignments, both branches in the message `when`, and both branches in the re-show `when`, including the current.value read that becomes current.level. Other code in the project may also construct or match StateC or StateD, or read .value. That still needs a search, and would probably include anything that persists or logs state names. No test should notice a behavioural difference. The useful check is that showing the level prompt and then re-showing it still passes the same level into showLevelState, and that the initial prompt re-shows through showInitial.